The interactor classes expose their reactive streams and one-shot results as the concrete RxJava implementation types, `ObservableCreate` and `SingleCreate`. They should not. Callers and the interfaces these classes implement should only see the public `io.reactivex.Observable` and `io.reactivex.Single` types. Then the way a stream is built stays an internal detail and can change without breaking anyone who depends on these methods and fields.

Right now `MessagesInteractorImpl` declares its shared field `unacknowledgedCountUpdates` as `ObservableCreate`, and `observeUnacknowledgedCount` returns that type. `getFreshUnacknowledgedCount`, `getComplaintsCount` and `getUnacknowledgedCount` are declared as `SingleCreate`, but their bodies simply return whatever `RxSingleKt.rxSingle` produces. `ObservableCreate` and `SingleCreate` are internal operator classes of RxJava, not public API. Leaking them ties every caller, and probably the `MessagesInteractor` interface too, to one construction path. I want to widen the declared types to `io.reactivex.Observable` and `io.reactivex.Single`. I use the fully qualified names so they cannot clash with any other `Observable` or `Single` that is already imported. The bodies and behaviour stay as they are: each Single is still cold and runs again on every subscription, and the observable is still the single shared instance.

The same pattern appears in `GetConnectablePartners`, `GetAccessKeysUseCase`, `TicketInteractorImpl`, `NotificationInteractorImpl` and `ComplaintsInteractorImpl`, so I change them together. Otherwise the `@Override` signatures would disagree with the interfaces. I still need to check that those interfaces and any callers assigning to `ObservableCreate`/`SingleCreate` variables are updated. A test only needs to confirm that the code compiles against the widened types and that `observeUnacknowledgedCount` returns the same instance on repeated calls.